After the book reader screen is closed, resources are left behind. The web view's style registration with the reader styler is never undone, so style updates can still be pushed to a web view that is being destroyed. The reader view is also never released when reader views are torn down. The fragment should clean up both when it goes away, so it does not leak or touch dead views.

Right now the fragment builds a style target for `binding.webView` with `styleTarget(ReaderWebViewStyle, webView)` and registers it through `ReaderStyler.register` with an inline set. Nothing keeps a reference to that set, so the teardown path can only unregister `readerFillTargets`. That breaks the stated rule that styler targets are unregistered first. The web view target probably stays in the styler after the view is gone and keeps the fragment or view alive. I'll keep the set in a local and store a small closure, `unregisterWebViewStyle`, that unregisters it. Teardown invokes the closure next to the existing `readerFillTargets` unregister, then nulls it. A plain set field would work too, but the closure keeps the setup and cleanup paired and makes a repeated teardown a no-op.

Separately, `releaseReaderViews` clears the disposables and resets the other views, but it never touches `readerView`. I'll call `readerView?.release()` and set the field to null there, so a later pass does not release it twice. A test should close the screen and then check two things: changing the reader style no longer reaches the old web view, and the reader view has been released exactly once.